Report compilation misbehaves in two ways. A component that sets no component definition can pick up the one left over from the previous component in the loop. Building the entity values string fails when no report data model is available. Each component should be compiled only from its own data, and a missing data model should not break compilation.

In the component loop of CompilationProcessor, several per-component holders such as dataMapPaList, dataMapSaList and dataMapColList are reset to null at the top of each iteration, but componentDefinitionDTO is not. If a component's branch never assigns it, the value from the previous component probably carries over into later processing. The narrowest fix is to reset componentDefinitionDTO to null alongside the other holders. Moving its declaration inside the loop would also work, but it is probably used later in the method, so the reset matches the existing pattern with less risk.

Separately, the entity values string is built whenever the rgInputDTO entity instance map is non-null and non-empty. That block probably dereferences reportDataModel, which can be null, so I add a reportDataModel null check at the front of the condition. The string is then skipped when there is no model. Tests should cover two cases. First, a second component that sets no definition after one that did. Second, a null reportDataModel with a non-empty entity map, where compilation should complete without building the entity values string.